In the car type dialog, two things are wrong. The highway and toll-road toggles open switched on, but if the user leaves them alone the dialog reports both as off, so the route settings are the opposite of what the screen shows. Also, which car classes appear depends on the order of the fare list. For example, when 小型 comes before 普通, the 小型 option disappears even though that fare is available. Every class in the fare list should be shown whatever its order, the last one should be selected, and the toggle settings should match what is displayed.

Two separate problems are causing this. First, `highwayToggle` and `feeWayToggle` are both set checked when the view is built, but `highwayEnabled` and `feeWayEnabled` start as false. The flags only change on click, so an untouched dialog reports "no highway, no fee way" while both toggles look on, and after each click the flag stays the opposite of the toggle. Second, the loop over `fareList` hides classes without checking whether an earlier entry already showed them. The 普通 branch always hides `middleCarRadio` and `smallCarRadio`, and the 中型 branch always hides `smallCarRadio`. The 中型 branch already guards `normalCarRadio` with `foundNormal`, and the 小型 branch guards the middle radio with `foundMiddle`. So visibility works for some orderings and not others, and a list like ["小型","普通"] ends up hiding 小型.

For the toggles, I'll start both flags as true so they agree with `setChecked(true)`. That is simpler than reading the toggle state back later, and it keeps the existing click handling. The `onClick` handler still needs a look to confirm it toggles each flag rather than setting it to a fixed value. For the fare list, the code already tracks `foundNormal` and `foundMiddle`, so I'll add a `foundSmall` flag, set it in the 小型 branch, and guard every hide with the matching flag. I'll also make the 普通 branch set its radio `VISIBLE`, as the other branches do for theirs. Rebuilding visibility in a separate pass would also work, but guarding inside the existing loop keeps `carOption` behaving the same. Each `setChecked(true)` fires the change listener, so the last listed class stays the checked one and supplies `carOption`.

On edge cases: an empty `fareList` never enters the loop, so no radio is checked and `selectedCarIndex` and `carOption` keep their initial values. I should check that whatever reads them afterwards copes with that. Duplicate entries are harmless, since they only re-show and re-check the same radio. Entries that match none of the three strings are skipped.

Tests should cover every order of two and three classes, including ["小型","普通"], ["小型","中型"] and ["中型","普通"]. Each should show exactly the listed classes, with the last one checked and reflected in `carOption`. Another test should open the dialog, confirm without touching the toggles, and check that highway and fee way are reported as enabled, then that one click on each toggle turns its flag off.